The code fetches Kotlin's unit value through an unclear alias, `sl.n_2.a`, in the tab-route coroutine and many similar coroutine, collector and action classes. This hides what the value is. These places should refer to Kotlin's standard `Unit` singleton directly, so readers can see that plain Unit is being passed and returned.

In TabRouteCoroutine, invoke builds a fresh instance through create and runs invokeSuspend at once with `sl.n_2.a` as the argument. It returns that same value. The body also ends by returning `sl.n_2.a` after it reports the public-profile analytics events. The local in invoke is already typed as `kotlin.Unit`, so the alias is probably just Kotlin's Unit value reached under a name that says nothing. I'll use `Unit.INSTANCE` in both places and import `kotlin.Unit`. I could have kept the fully qualified `kotlin.Unit.INSTANCE`, but the same cleanup is happening across the other continuation, collector and action classes, and they all add the import. Matching them keeps things consistent. The existing `kotlin.Unit` local declaration still compiles with the import in place.

Behaviour should not change, as long as `sl.n_2.a` really is the Unit singleton. I want to confirm that before removing every use. After that, I'll check whether anything still references `sl.n_2`. A test should pin down that invoke returns `Unit.INSTANCE` and still sends the analytics events for the selected tab.